From JavaScript, the video plugin's playChannel call never reports an error when the preferred stream lookup fails; the failure branch is never reached. The setViewMode call never reports success, so JS callers wait forever. Both calls should always answer their callback.

In handlePlayChannel, the continuation is chained with onSuccess, but the body starts by checking whether the request failed. onSuccess only runs when the task completed without error or cancellation, so that check is dead code. When getPreferredVideoStreamAsync faults, nothing calls the CallbackContext and the JS side hangs. Switching to continueWith makes the continuation run on every outcome, so the existing failure check can report the error. That is the smaller fix: the alternative is a second continueWith just for errors, which would duplicate what the body already does. I should confirm the success path still reads task.getResult() only after that check passes.

In handleSetViewMode, the UI-thread continuation applies the mode but never calls success. I'll call callbackContext.success() after the switch, which means the parameter must become final so the anonymous class can capture it. The default case throws PluginException before reaching that call; how such an exception gets back to the caller still needs a look. Tests should check that a failed stream lookup produces an error callback and that a valid view mode produces a success callback.